The operation-detail screens, such as the refund detail, call the shared pie-chart and text helpers of the base detail activity in receiver form. Examples are `datas.resetPieColor(...)`, `pieView.setupPieChart(datas)`, an `Int` turned into a string or color, and a header value span with a `btm` argument. They also pass lists of non-null `CSTriple<String, Double, Int>`. Today the base class offers only argument-style helpers typed on nullable triples, so these screens do not compile. Both call styles should work.

In the base detail activity, `resetPieColor` and `setupPieChart` currently take `ArrayList<CSTriple<String?, Double?, Int?>>`. `ArrayList` is invariant, so a screen that builds its slices as `ArrayList<CSTriple<String, Double, Int>>` cannot pass them in. The refund screen also calls these helpers in receiver form. For example, it sorts `datas` by descending share, then calls `datas.resetPieColor(pieColorRefund)` and `findViewById<CSBodyMeasureRoseLeafPieChart>(...).setupPieChart(datas)`. The class has no such extension members.

I'll change both parameter types to the non-null triple. I'll keep the argument-style functions and add thin member extensions that delegate to them: `Int.rstr()`, `Int.rcolor()`, `String.styleHeaderValueSpan(btm)`, and receiver forms of `resetPieColor` and `setupPieChart`. Adapting each caller to argument style would also work, but the detail screens are written in receiver style, so it is cheaper to support it here. A member extension compiles to a method that takes the receiver as its first parameter. That gives it the same JVM signature as the existing member of the same name, so each extension gets its own `@JvmName`.

Inside each extension, the call with explicit arguments resolves to the member overload, not back to the extension, because the extension takes fewer arguments. The comment in `setupPieChart` about null values becoming `0f` probably goes stale once nulls are impossible, and it still needs a look. Other callers that pass nullable triples need checking too. A test should confirm that the refund screen compiles and that its pie colors are reset after the descending sort.